AlarmSettingActivity is hard to read and misleads anyone maintaining it. Variables named "InSec" actually hold milliseconds. A Calendar called futureTime only ever holds the current time. A parameter called gravity has nothing to do with gravity. There are empty if branches with all the work in the else, a raw API level 28, and a ternary that writes the same preference on both sides. A second Calendar and a day-of-week value are computed and never used. I want this cleaned up so the code says what it means, with no change to alarm scheduling, preferences, or the autorun guide.

I start with the scheduling code. When no repeat days are chosen, it compares the alarm's Calendar with System.currentTimeMillis() and moves the alarm to the next day if the time is already past. The two locals are named futureTimeInSec and currentTimeInSec, but both come from millisecond APIs and are compared as milliseconds. The logic is right and only the names are wrong. I rename them futureTimeMillis and nowMillis. The comparison stays a strict less-than, so an alarm set for exactly now still stays today.

Several conditions are written as an empty if with the work in the else. In the next-weekday code, the wrap to index 0 only runs when nextIndex is not at most weeks.size() - 1. I rewrite it as a single test, nextIndex > weeks.size() - 1, which is the exact negation. Nothing happens in the empty branch, so nothing is lost. The autorun check gets the same treatment and becomes if (!never) around initAutoStart(). Its surrounding SDK test uses the literal 28. I replace that with Build.VERSION_CODES.P, which is the same value, so behaviour on API 28 and above does not change.

The snooze toggle writes alarm_setting_snooze_enabled through a ternary whose only difference between branches is true versus false. Passing snoozeImage.isSelected() straight to putBoolean writes the same value and is far clearer. In the view setup, the Calendar named futureTime is just Calendar.getInstance(), used to read the current hour and minute for the wheels and picker. I rename it now. Further down, futureTime2 and a day-of-week value derived from it are computed and never read. I delete both. Calendar.getInstance() has no side effects worth keeping there.

setupWheel takes a String named gravity that its body never uses. The name wheelName probably fits better with how callers pass it, but I should check the call sites before settling on that name. I keep the parameter rather than removing it so every call site stays valid. Inside the method, AlarmSettingActivity.this is the same object as this because this is not an inner class. I simplify it there but leave the call to the oddly named wheel.a(...) alone, since its meaning is unclear and renaming it is out of scope. Other files in this sweep get the same style of tidy-up: named Intent flag and version constants instead of raw numbers, no boxing where varargs or format calls box automatically, and clearer parameter names. None of that touches this class's behaviour.

Since this is meant to change no behaviour, tests should pin down the boundaries. With no repeat days, an alarm earlier than now moves one day ahead, and one later than now stays on today. The weekday search wraps to the first selected day when none comes after today. Toggling snooze stores the selected state, flipping it each time. On API 28 and above, activating the alarm calls initAutoStart only when autorun_guide_never is false.